Tapping a student in the class-screen tests, and in the start example, is written out inline each time: the code casts the student list to a RecyclerView and clicks a child by index. The example skips the wait for rows to appear, so it can click before the list is filled. I want one shared way to tap the student at a given row, which always waits for the list first.

Right now ClassScreenTest repeats the same two steps in two tests. It calls rows(R.id.rec_stu_list, 0), which probably waits until the list has rows, and then casts activity.findViewById(R.id.rec_stu_list) to RecyclerView and calls performClick on getChildAt at index 1 or 0. StartExample does only the cast and click at index 1, with no rows wait, so its tap depends on timing. I'll add a static helper, tapStudent(int row), next to rows and student in ClassScreenTest. It does the wait and the click together, and both tests use it. StartExample calls tapStudent(1) too, which means it has to reach the helper, probably through a static import or the same static access it already uses for click and text. That still needs a look. Its androidx RecyclerView import then has no use and can go.

The helper takes an index rather than a phone or name. That matches how both callers already pick a row, and it avoids matching on bound views. The tests should still check the same things after a tap. The mic-link test expects surface_view2 and rtc_close to be VISIBLE. The pause/resume test taps row 0 after streaming resumes.